In the editor, pressing "mark start" or "mark end" while a song plays should set the selection marker at the current playback position. Right now the markers land slightly off from where the player actually is, so the start and end fields show times that don't match what the user heard. Taps on the waveform during playback also seek to the wrong place. Both markers and seeks should line up with the real playback position.

Right now onMarkStartClicked and onMarkEndClicked convert mediaPlayer.getCurrentPosition() to pixels with waveformView.millisecsToPixels and store the result straight into startPixel or endPixel. The waveform also has a count of fake pixels (getFakePixels), a leading offset that marker pixels probably include, since the start and end times are computed from those pixels. Because the offset is left out, the markers land that many pixels early. The tap-to-seek path has the mirror bug: it turns touchDownX + offset into milliseconds without subtracting the fake pixels. I'll add getFakePixels() when going from time to marker pixels and subtract it when going from pixels to a seek time, so both directions use the same coordinate space. I won't change pixelsToMillisecs itself, because other callers probably rely on it mapping raw waveform pixels.

For a test I'll use a generated 8000 Hz WAV with a ShadowMediaPlayer duration of 5120 ms. I'll open the editor, wait for the initial end text "3.33", press play, and advance the main looper 300 ms. Then I'll record the player position and press mark_start, advance another 700 ms and press mark_end. The start and end texts should equal the recorded positions within one pixel's worth of time, from pixelsToMillisecs(1). Marking the end also pauses playback, so I'll capture the position before that click.